When a touch on the right-side full-screen drag view is cancelled by the system instead of lifted, the drag effect overlay stays on screen and the view keeps a stale "about to trigger" state. A later release can then fire the back action unexpectedly. A cancelled gesture should clean up fully and trigger nothing.

In the touch handling, the release branch clears mTouch and, when mPrepareDisplay is set, logs the "full_screen_display_right_back" event. It then either goes through the accessibility path or starts an activity. Nothing resets mPrepareDisplay afterwards, and there is no branch for MotionEvent.ACTION_CANCEL. A cancelled gesture, for example when a parent steals the touch or the window loses focus, therefore skips all cleanup. The effect view added through FullScreenManager is never removed, mTouch stays true, and mPrepareDisplay can carry over into the next gesture.

I'll clear mPrepareDisplay as soon as the release branch starts acting on it, so each armed gesture triggers at most once. I'll also add a cancel case that calls removeFullScreenDragViewEffectView with the same context and the index 1. I'm assuming that index identifies this right-side view, but I need to check it against how the release path or the manager removes it. The cancel case also resets both flags and does not fire the back action. A test should send a down and move that arm the view, then a cancel. It should assert that the effect view is gone, that no event or activity fires, and that a following plain release does nothing.